The book-opening mappers, including the one that resolves a book's license, declare their results with an unclear type name, yw.s_2, and chain steps through equally unclear helpers such as lx.r_2 and lx.m_2. Readers cannot tell what these are. The mappers should plainly return RxJava Single values and compose with ordinary Single operators, keeping the same results and order of steps.

ResolveBookLicenseMapper takes a Pair of Book and LicenseWithMessage and pulls out the book, the full result and its Publication2 license. It builds a pending value for the item, then pairs each emitted MyLibraryBookItem with the unchanged result through PairBookWithLicenseMapper, so the message travels on to MakeBookDetailsFunction. The step is written as lx.r_2(pending, pairWithResult) and typed as yw.s_2. Across the sibling mappers, lx.r_2 always takes a function returning a plain value and lx.m_2 one returning yw.s_2, and yw.s_2.i wraps a ready value. So yw.s_2 is probably io.reactivex.Single, lx.r_2 a map and lx.m_2 a flatMap. I will state that directly: Single in the class and invoke signatures, and SingleMap built around pending. I build SingleMap directly instead of calling pending.map so each call keeps the same one-step shape as the helper. The catch is that this relies on RxJava's internal operator package, which I accept for now.

The callers have to move together. OpenBookDependingOnServiceMapper passes this mapper to what becomes SingleFlatMap, and its function-typed val must read Single too. Calls like lx.k_2 and lx.u_2 stay untouched and still need a look to confirm they accept Single. A test should check that the emitted pair holds the item from pending and the same LicenseWithMessage instance, message included, and that an error from pending passes through unchanged.